The shared test base wipes every GlobalEventDispatcher subscriber between tests. This drops the status-bar notification controller, which the test application registers once and which later tests need. MessagingTest therefore needs its own reset hook. The base reset should keep that controller so every test starts clean without per-class workarounds.

Right now freshProcessStatics in AppTest nulls every field ending in "Cache" on CredentialsStoreKt, resets the chat-dialog flags, and clears the static subscribers list of GlobalEventDispatcher entirely. Statics outlive a test in Robolectric's sandbox, so clearing is needed. But StatusBarNotificationsController.instance is subscribed by the application for this test, probably at application start, and a full clear throws it away. MessagingTest works around this with its own @Before/@After forgetOtherTests, which keeps only that controller. It also resets credentialsCache and tokenCache and the chat flags, all of which the base already covers.

I want the base reset to keep the controller by identity, using retainAll with ===. That way every other subscriber left by earlier tests still goes. Comparing by identity matters because a controller left by a stale earlier application must not survive. Once the base does this, MessagingTest's override is redundant, so I remove it along with its now-unused After/Before imports. A messaging test that posts a notification should still find it in the shadow NotificationManager.